Callers of the shared drawing view and smooth pen brush refer to the same operations under different names from file to file. For example, the pen check, the base stroke width, and the repaint after a width change are each spelled differently in different callers. The page resize task should use the single, agreed API of the drawing view and brush, the same one the photo scale task uses. That way callers agree with each other and build against one definition. Behaviour must not change.

The page resize task runs two steps. First, when the page's drawing view is in pen mode, it sets the smooth pen brush's stroke width to its base width times `classRoomWidthScale`, then repaints. Second, when the view is in text mode, it sets the text scale from `drawWidth / 1280` and rescales text. It uses the stored size and colour unless they hold the unset markers -1 and -2, in which case it falls back to size 24. The trouble is naming: this task calls `isPenEnabled`, `isTextEnabled`, `baseStrokeWidth`, `refresh`, `rescaleText` and `rescaleTextDefault`, while the scale update task says `isSmoothPenBrush`, `baseWidth` and `applyWidth` for the same things. I am moving both onto one vocabulary.

In this task that vocabulary is `isPenMode`, `isTextMode`, `strokeWidth` computed from `spacing`, `applyPaint`, `setTextBrushMode`, and `setPenMode` for the size-24 fallback. The last name reads oddly for a text path, but it is the name the view exposes, so I use it rather than invent another. The reset path switches from `clear` to `clearDrawing` in the same way. Each rename is one-to-one, so the conditions, the -1/-2 check and the non-compounding width stay exactly as they are. Remaining callers of the old names elsewhere still need a look. A test should check two things. Resizing twice must leave stroke width equal to base width times scale, not that product scaled again. Unset size or colour must still produce size 24.